When a class is nested inside an anonymous class, the printed Java source does not compile. Reads of a local that the anonymous class captured come out as synthetic field accesses such as this$0.val$x, and fields or methods of the enclosing anonymous instance come out qualified by a this$ field. The output should show the captured expression as written at the creation site, and the enclosing anonymous class's members by simple name.

Today printing a field access only tries printCaptured when the receiver is this and not substituted, and printCaptured looks only in the current class's captures table. So a val$ field reached through this$0, or one owned by a different anonymous class, falls through to the generic path and prints receiver.name. I will move the val$ check ahead of the this test and make printCaptured take the field's owner. It then finds that class's captures and captureSite through top.classes, and returns false when the owner is unknown or captured nothing. The normal path still handles that case. Values captured directly by the current class keep working as before.

For the enclosing instance itself there is no name to qualify with: Anon.this.x cannot be written. So when the receiver resolves to a FIELD whose name starts with this$ and whose descriptor names an anonymous class (isAnonymous checks for an L-type first), I print the bare member name. printCall gets the same treatment, with no qualifier. The bare name could be hidden by a local or a member of the nested class. That still needs a look. Tests should cover a captured local read from an inner class of an anonymous class, a field and a method of the anonymous outer, and a named outer class, which should still print Outer.this.